The reset routine in ScriptOps6 still uses the old names for the group-list cursor walk and for emptying the entity list. Those list classes have since been renamed, so this file no longer matches them and won't compile. ScriptOps6 needs to keep its same reset behaviour under the current names.

resetLinkedQueues walks Flags2.groupList from first(...) through next(...). Any LinkedCache whose scaled count is above 1 gets its count zeroed and is put into backupCache with the deadline of its head entry's listener. After the loop it zeroes creationCount and delayTicks, clears entityList with clear((byte) 1), resets entryCache and clears groupList. Elsewhere, SceneResetter.resetWorld, which is nearly a copy of this method, and TargetTracker's menu drawing now call first2/advanceCursorAt on groupList, and SceneResetter calls unlinkAll on entityList. So this file is simply out of date.

I only swap the three call names and leave the opaque integer arguments as they are. I also keep groupList.clear and entryCache.reset unchanged, since SceneResetter still uses those. A test should check that caches with count above 1 still end up in backupCache and that both lists come out empty. Other callers of the old names still need a look.